When the startup report binds to the uninstall service but querying its switch states throws, the reported dialog state is "false", the same as a real "off" answer. Failures should be reported as unknown, matching the failed-bind case, so the report data tells them apart.

In the onResult callback of reportStartUp, dialogState starts as "false". On a successful bind it is filled from getSwitchStates and then saved through appConfigKVStorage.save. If anything in that try block throws, the catch only prints the stack trace, so "false" goes out in the report. The comment says this value is not saved, so the next start queries again. That part holds, but the reported value looks like a genuine "off". The failed-bind branch already reports "null" and stores nothing, so the query-failure path is the odd one out.

The smallest fix is to set dialogState to "null" in the catch. I keep the initial "false" because changing it would also change what the success path starts from. I also update the comment above it to say a throw now yields "null". One thing to check: if save itself throws after dialogState was set, the catch still turns it into "null" even though the query worked. A test should cover three cases: getSwitchStates throwing reports "null" and saves nothing, a normal result is reported and saved, and a failed bind still reports "null".